The bottom-sheet base fragment lets subclasses tune the sheet by overriding a set of methods named G0 through R0. Those names say nothing about what they control, so anyone writing or reading a sheet has to look up the Javadoc for every override. The class comment and the Javadoc have to explain the letters, and they point at one another by letter too. I want each tuning method to have a name that says what it sets, with behaviour and defaults kept exactly as they are. Existing sheets such as the rate-app sheet must keep working once they are updated.

SheetHost applies its settings in onCreateView. It reads G0 to decide whether corners flatten at full height. Q0 goes to both setCancelable and behavior.setHideable, and R0 goes to setCanceledOnTouchOutside. K0 sets the window dim, I0 the shape colour, J0 the corner radius, L0 the layout height and M0 the peek height. When P0 is true the behaviour skips the collapsed state and starts expanded. applyFullHeight checks H0 before giving the status bar the O0 colour, and O0 defaults to I0. Every one of these is a public overridable method with a terse Javadoc, and that Javadoc is the only thing that says what the letter means.

The logic is fine. The trouble is that the names are unclear letters, and that cost spreads to every subclass. RateAppFragment overrides all eleven. Reading it, you can't tell that J0 is the corner radius or that P0 makes the sheet always expanded without jumping back to the base class. The comments are also forced to cross-reference by letter, for example "with R0" and "takes the O0 colour".

I'm going to rename the methods in place: animateCornerRadius, animateStatusBar, getBackgroundColor, getCornerRadius, getDim, getExpandedHeight, getPeekHeight, getStatusBarColor, isSheetAlwaysExpanded, isSheetCancelable and isSheetCancelableOnTouchOutside. The code does suggest alternatives. I could keep the letters and lean on better Javadoc, but that leaves the override sites unreadable. I could replace the hooks with a config object built once. That would change how every subclass is written, and it would throw away the simple override pattern the class comment already describes. Renaming keeps the structure, the defaults and the call order intact. I still need to check that none of the new names collide with a method DialogFragment or Fragment already declares, since an accidental override there would change behaviour quietly.

A few details matter. Q0 is read in two places, so both calls must go to isSheetCancelable. Otherwise "cancelable" and "drag to dismiss" drift apart. O0's default has to keep delegating to the renamed background-colour method, so the status bar still follows the sheet colour. A rename in a base class is risky in one specific way. A subclass that still defines the old name compiles fine as a brand-new method that nothing calls, unless it carries @Override. RateAppFragment does annotate its overrides, so the compiler will catch any I miss there. Any other subclasses of SheetHost in the project still need a look and must be renamed in the same change.

The Javadoc that refers to letters needs the new names too. That covers the class comment's "G0..R0" range, applyFullHeight's mention of H0 and O0, the status-bar hook and the "with R0" note on cancelability. In RateAppFragment I will rename every override. I'll also take the chance to replace the literal -2 in the expanded-height override with ViewGroup.LayoutParams.WRAP_CONTENT, which makes the explaining comment unnecessary. I'll drop the redundant TextView cast on findViewById as well. Both leave behaviour the same.

A test should pin down that behaviour survived the rename. A plain SheetHost should still get MATCH_PARENT height and PEEK_HEIGHT_AUTO. It should be cancelable both by back and by touch outside, it should not start forced-expanded, and its status-bar colour should equal its background colour. For RateAppFragment, the test should check that the overrides are actually picked up: the corner radius comes from the _16sdp dimension, the height is wrap-content, and the behaviour skips collapsed and starts expanded. Those checks are the ones that would fail if an override were left under an old name.